The file-based OCSP client, where the OnOCSPValidationNeeded handler answers requests instead of a network call, takes the handler's reply on a pointless detour. It copies the bytes into a temporary memory stream, resizes the reply array to that stream's size, and reads the bytes back before processing. The result is the same bytes, but each request pays for an extra buffer, two copies and one more object to free. I want the handler's reply used as it is, with the same results: an empty reply still returns 79875 and a non-empty one is still processed.

Today, once the handler has filled reply.Reply, the code writes those bytes into replyStream. It then uses fpc_setlength_dynarr_generic to set reply.Reply to a fresh array sized from replyStream, checks for zero length, rewinds the stream, and reads the bytes back through a single-element holder. The stream only ever holds what reply.Reply already held, so its size always equals the reply's length. The only effects are extra copying and allocation, plus a second freeAndNil in the finally block. The empty check therefore gives the same answer whether it looks at the stream or at the array directly, and a null reply still counts as length zero.

I'll drop replyStream completely and test the length of reply.Reply where it stands. That also removes the holder array and its initialisation, the replyStream cleanup in the finally block, and the org.freepascal.rtl.system import, whose only uses were this resizing and initialising. I still need to confirm nothing else in the file refers to system. requestStream stays, and it is still freed on every path, including the early returns. I'll reword the finally comment to refer to a single stream. Keeping the stream and only removing the resize would leave the same redundant round trip, so I'm not taking that route.

There is one difference I can see. Before, processReply received a copy of the handler's array, probably a fresh one. Now it gets the handler's own array. That should be harmless, but a handler that holds on to the array and changes it later would now share it. A test should check three things: a null or empty reply returns 79875 without calling processReply, a non-empty reply reaches processReply byte for byte, and requestStream is released on the early-return paths.